In ExploreDrLabOrdersFragment, the three booleans that track whether each button's card group is visible are called value, clickable and hadclickable. None of these names says which cards a flag controls, and "clickable" even suggests something about clickability rather than visibility. That makes the toggle handlers hard to read and easy to break. Please rename the flags so each name says which card group it tracks, and keep the show/hide behaviour exactly as it is today.

Right now the fragment keeps three private boolean fields, all starting false. The lay1_btn listener flips value and shows or hides explore_card_view1. The lay2_btn listener flips clickable and toggles explore_card_view2 and explore_card_view3 together. The lay4_btn listener flips hadclickable and toggles explore_card_view4 and explore_card_view5. The Javadoc above the fields already says each flag records whether its button's card group is shown. The names don't say that, so a reader has to trace each listener to work out what a flag means.

I'll rename them card1Shown, cards2And3Shown and cards4And5Shown. Each name states the visibility it tracks and which cards belong to it, which fits the existing comment. I'll keep them as three separate fields rather than folding them into an array or reading visibility straight from the views. Either of those would change the structure and possibly the behaviour, and all I want here is clarity. The initial false values, the negated checks and the VISIBLE/GONE calls stay exactly as they are.

Every use of the old names sits in these listeners and the declaration. The comment above lay4_btn names hadclickable, so it has to be updated as well or it will point at a field that no longer exists. The fields are private, but I still need to check the rest of this file for any other references. Since nothing observable changes, a test only needs to confirm the toggling. The first click on each button shows its cards, a second click hides them, and each button leaves the other groups alone.